The banner gallery adapter still reads its fields from the old banner object on the content object: image URL, title, price and original price. The content model is moving to a shared shop item for products, and the feed and grid adapters are being switched to it at the same time. As long as the banner adapter keeps reading the old object, banners are out of step with the rest of the app and will probably stop rendering, or fail to build, once the old fields are gone. Banners should show the shop item's picture, name, promotion price and original price, with the same visibility and currency formatting rules as before.

Right now the banner adapter's getView takes every value from item.contentObject.banner. The image is shown and loaded through ApiClient.buildThumbnailUrl at the gallery's screen width when imageUrl is non-empty. Title is rendered through Html.fromHtml when non-empty. Price is shown when non-empty and formatted according to R.string.currency_format: "0" prefixes the currency symbol to the raw value, "2" uses AppUtils.formatThousands plus "円", and anything else prefixes the currency to the thousands-formatted value. Original price is shown with a strike-through flag unless it is "0" or empty.

What needs to change is only the source of the data. The sibling adapters are moving from their per-view objects (info, detail) to contentObject.shopItem, with picture, name, promotionPrice and originalPrice. I map the banner fields onto that shape the same way: imageUrl becomes picture, title becomes name, price becomes promotionPrice, and originalPrice stays originalPrice. I considered keeping banner and copying shop item data into it, but that keeps two models alive for the same product data. Reading shopItem directly matches the other adapters.

I keep every condition exactly as it is. The banner price check stays an empty-string test, even though the feed and grid adapters test promotionPrice against "0". Aligning those is a separate behaviour change, so I leave it out. This does mean a promotion price of "0" will still show as a price here. Every access assumes shopItem and its string fields are non-null. Whether the parser always fills them, for example defaulting strings to empty, still needs a look, because a missing shopItem for a banner entry would throw a NullPointerException in getView.

Other adapters change alongside this one, and the model and parser for shopItem have to provide these fields. It is probably worth checking whether anything else still reads banner before removing it. A test should bind a banner item built from a shop item with a picture, name, promotion price and a non-zero original price. It should assert that each view is visible with the right text under each currency_format value. It should also check that an empty picture, an empty name, an empty price, and an original price of "0" or empty each hide the matching view.